The Przelewy24 strings class does two jobs: it supplies payment labels and also poses as the order framework, exposing shop-named getters and cancelOrder. The labels class should only provide labels and start transfers. The order-facing naming should live where orders are assembled.

Today Przelewy24Strings implements both Przelewy24Labels and OrderFramework. It maps each order getter onto a label: getOrderBaseUrl returns getTransactionNotCompletedMessage, getOrderStore returns getWebViewBackButton, and so on. cancelOrder starts a transfer through registerPayment. A UI-strings class therefore carries an order API it has no business knowing, and every OrderFramework fake has to speak the order vocabulary.

I plan to make OrderFramework simply mean Przelewy24Labels. The strings class then drops that interface and its import. OrderRepository keeps delegating through `framework` and supplies the order-named members itself, each forwarding to the matching label. The nine getters and cancelOrder keep the same pairing as now, with cancelOrder passing orderId to registerPayment. I prefer this to keeping a separate interface with yet another adapter, because the labels already are the framework.

Because the alias is internal, OrderRepository has to become internal too. The NoShop fake in CheckoutOrderUseCaseTest now overrides the label members and registerPayment's Either signature. A test should pin down that each OrderRepository getter returns its paired label and that cancelOrder passes the same id to registerPayment. Other users of OrderFramework still need a look.